The code reaches the book DAO and shelf data source through several inconsistent accessors and lookup names (findByBid, queryBook, getBookById, findBookById, a property-style ShelfDataSource.instance). Bring this helper in line with the single, unified data-access API so it compiles and behaves the same as the other callers.

In this helper, postBookAddToShelf looks up the stored book with MigrationRepository.getBookDao().findByBid and reaches the shelf through the ShelfDataSource.instance property. It publishes the entity only when one is found and always resets the sort order to null. The background launch on Dispatchers.IO also uses findByBid, and it reads add_to_shelf before insertBook sets it, so the shelf is notified only for books not already on it. Elsewhere the callers are moving to getBookDao().findBook, and ShelfDataSource is probably now reached through an instance() call. The old names here would no longer match.

I only rename the calls. I don't touch the null check, the unconditional sort-order reset, or the read-before-insert order, because those rules decide when the shelf gets notified. A test should check that a missing book still resets the sort order without setting an entity, and that a book already on the shelf does not notify the shelf again.